Under Robolectric, the app's process lifecycle reports "came to the foreground" only once per JVM. Screen tests therefore don't get the start-of-process behaviour the real app gets, such as observing remote activity, and some tests work around this by calling managers directly. Each screen test should begin as in a freshly started process and end it cleanly, so tests stay independent.

Today SignedInOnStubBackEnd.signIn resets the stub back end, creates a new database and signs in the first account, and closeDatabase only closes the database. Anything the real app does when its process starts or comes to the foreground happens only once per JVM under Robolectric. That is why RentalDetailsTest calls ActivityDataManager.startObservingRemoteActivity itself. Per-test patches like that drift apart, so I want one place that starts the process and one that ends it. I am adding AppProcess.start at the top of signIn, before the back-end reset and initDB, and AppProcess.end after the database closes. The same goes for SignedOutOnStubBackEnd.

Not every test class extends these bases. ReservationTest, StartRentalTest, HistoryTest, FavoritesTest, MapMainFragmentTest, PushNotifHistoryActivityTest and PushNotifFirebaseMessagingServiceTest call signIn statically or have their own @After methods, so each one needs AppProcess.end in its teardown. If one is missed, process state such as observers or subscriptions probably leaks into the next test. Once the process start covers it, RentalDetailsTest can drop its manual call. The rental test should then show that the remaining time, 25 min, reaches the screen through the observation the process start sets up.